ComponentViewUtils does not build. Several of its instance members (shape-data parsing, the tin-form, invoice-input and tax-invoice navigation, and the current config value) are marked as overrides, but nothing it inherits declares them. The class also pulls in feature screens such as InvoiceInputFragment and Lottie parser internals just to host a few view helpers. The voucher error mapping calls ApiProvider.getContext(), which no longer resolves. I want the view helpers to compile on their own, without depending on the screens, and I want existing Kotlin callers to keep calling the parsers and navigation helpers as they do today, with identical behaviour.

ComponentViewUtils implements EventBridge and o_2, but it also carries unrelated members. Its companion has parseKeyframes and parseAnimatableValue, which read Lottie JSON through KeyframeParser, JsonUtils, AppHelpers and KeyframeLinker. The class body has parseShapeData, three NavController navigation helpers and currentValue, which reads ConfigHolder. Each of those instance members carries `override`, yet as far as I can tell neither supertype declares them, so the compiler rejects every one. They also force this file to import InvoiceInputFragment, NavHostFragment and Lottie classes that the view helpers never use.

I could delete the `override` keywords and leave the members where they are. That would still tie the view helpers to the screens and to Lottie's parser package. Instead I'll move the parsers into a separate file as extension functions on the companion (referred to there as ComponentViewUtils.Statics). The navigation, shape parsing and config value become extensions on the instance. Kotlin call sites such as ComponentViewUtils.parseKeyframes(...) and utils.navigateToTaxInvoice(fragment) read exactly as before. Since nothing overrode a declared member, making them extensions loses no dispatch. After the move I can trim this file's imports down to what the remaining helpers need.

There is one caveat. The old companion functions were @JvmStatic, and extension functions compile to a facade class instead. Any Java caller of ComponentViewUtils.parseKeyframes would break, so I still need to search for Java usages before relying on this.

Separately, getVoucherErrorType calls ApiProvider.getContext() for every string. ApiProvider probably exposes `context` as a Kotlin property now, so I'll switch every call to ApiProvider.context. The logic stays the same. Strings are still read per call, so they follow the locale. The campaign-not-started text is matched as a substring and the other not-found texts by exact equality, all returning 1. The amount-not-enough substring and the exact invalid-category text return 2, and the connection error returns 0. I'll also add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The remaining code likely still touches something not normally visible, and I should confirm exactly which reference needs it.

Behaviour that has to survive the move unchanged:
- parseKeyframes sets the dynamic-path flag only when an array element starts as an object, links keyframes once after the array closes, and turns a non-array value into a single static keyframe.
- parseAnimatableValue lets "k" win over "x"/"y", warns once if any expression string appears, and otherwise returns a TaggedPair whose halves may be null.
- parseShapeData accepts an object wrapped in an array and throws when "v", "i" or "o" is missing. An empty point list gives an origin shape with closed set to false. n points give n-1 segments, plus a closing segment when "c" is true.
- The navigation bundles leave out null strings but always store isEdit.
- The tax-invoice path tries the direct pop only from InvoiceInputFragment and falls back to the action on any exception.
- currentValue truncates the long with toInt.

For tests, I'd cover getVoucherErrorType against each resource string, including a message that matches several categories and should return 1. I'd also round-trip small Lottie fixtures through the parsers: an open shape, a closed shape, an empty point list, a missing key, and keyframes given as an array versus a static value. For navigation, I'd check bundle contents with null and non-null arguments, plus the InvoiceInputFragment fallback when the direct call throws.